The `productsByCategory` field and constructor parameter of `FoodMenuState` are a raw `Map`, so callers can't tell what it holds and get unchecked casts when reading it. It should declare that it maps each food category to a list of products, so lookups are type-checked.

Right now `FoodMenuState` stores `productsByCategory` as a raw `Map`, both in the public final field and in the constructor signature. Nothing in the type says the keys are `FoodCategory` values, even though the class already works with `FoodCategory` elsewhere. Every reader has to cast what comes out. I'm parameterizing it as `Map<FoodCategory, List>` in both places so the field and the constructor agree. I'm leaving the value as a raw `List` to match how `foodMenuTypes` is typed next to it. Tightening the element type probably means knowing the product class and touching callers, and that's a separate step.

Because generics are erased, the runtime behaviour and the null-check on the constructor arguments stay the same. Callers passing an untyped map still compile, with a warning at most. I still need to check where this constructor is called and where the field is read, to drop now-redundant casts. A test only needs to confirm that a typed map passed in comes back through the field unchanged.